Several MIDP drawing calls on the Android graphics layer put things in the wrong place. Filled arcs land in the wrong quadrant: a 0 to 90 degree arc, which MIDP puts in the upper right, shows up elsewhere. Outlined arcs sweep the wrong way. Text anchored at BOTTOM hangs below the anchor line instead of sitting above it. Regions drawn with a quarter-turn transform are anchored by their untransformed size. Round rectangles and triangles filled onto an image do not mark the image as changed. Game graphics should land exactly where MIDP puts them.

Today drawString handles a BOTTOM anchor by adding the paint's descent to y. The text is drawn at a baseline, so this pushes the baseline further down, and the descenders end up below the anchor line. MIDP wants the whole string above that line. Subtracting the descent raises the baseline so that the bottom of the glyphs sits at y. TOP already subtracts the ascent, which is negative, so that branch stays as it is.

The arc code mixes two angle conventions. MIDP measures angles counter-clockwise from three o'clock, and Android's Canvas.drawArc measures clockwise from three o'clock. fillArc currently adds 180 to the start and negates the sweep. Negating the sweep is right, but the 180 offset rotates the whole arc to the opposite side. The stroked path in drawArc passes both angles through unchanged, so it runs mirrored. The single correct mapping is to negate both the start and the sweep. I'll use it in both places so the outlined and filled arcs agree, and I'll say so in a comment. That way 0 to 90 becomes drawArc(0, -90), the upper right quadrant.

drawRegion anchors with the source width and height, and the comment claims that is intended. MIDP actually anchors on the destination size. Transforms 4 through 7 are the ones that swap axes, so for transform >= 4 the anchor width is the source height and the anchor height is the source width. The mapping code after the anchor step already positions the mapped top-left at the destination, so only the anchor offsets need to change. I considered reusing the mapped rectangle to get the size. The swap is simpler and clearly tied to the constants, so I'll use that.

fillRoundRect and fillTriangle draw onto the canvas but never set image.bUpdated. Other fills such as fillArc do set it. Anything that watches that flag to refresh an image's cached copy probably misses these changes. Adding the same null-guarded update closes the gap. The flag's consumers are outside this class, but the fix is local.

A test on an image-backed Graphics should pin down each behaviour. First, fillArc from 0 to 90 on a 40-by-40 image paints a pixel in the upper right and leaves the lower left and lower right white. Second, a 20-by-10 region drawn with transform 5, anchored RIGHT|BOTTOM at (40,40), covers a 10-wide, 20-tall strip at the right edge and not the area below and to the left of it. Third, a string anchored BOTTOM at y=30 has no ink at or below row 30. The others in the same change also touch the angle helpers and the OpenGL view, and those get their own tests.